The service tests have grown past what this suite is meant to guard. DataServiceTest checks city and school syncing into Realm, the version-check event, the nearby-user lookup and file uploads through FileUploadService. ClientApplicationTest round-trips PreferenceManager values. Each of these drags in its own fixtures and backend behaviour, and a failure in any of them hides the request types the suite exists for. Trim both test classes down to the core DataService request flows, and drop any test-only helpers that nothing else needs, so that a red run clearly means a core request broke.

DataServiceTest subscribes to EventBus on setup, collects each event type it subscribes to into an events list, and drives the service through a small run helper. It builds a common intent for a numeric type, adds extras, and calls onHandleIntent on a Robolectric-built DataService. On top of the core request tests, the class carries several broader scenarios. citiesThenSchoolsGoIntoRealm runs types 1 and 2 and counts City and School rows in Realm. versionCheckPostsTheNewerVersion runs type 8 and inspects a VersionCheckEvent. uploadsPutTheFilesOnTheServer drives FileUploadService directly, writes pictures with Ui.writePicture and reads files back from the backend server. positionUserInfoAndPushIdReachTheServer also calls RequestManager's findnearbyusers and asserts on a username and a distance range.

These scenarios reach well past the flow of posting a request and getting a RequestResult. Each needs specific backend data: three cities, three schools under city 330100, a version "1.1.0", image storage paths, and a nearby user within a distance band. A break in any of them says little about whether the core request types still work. I want the class to test only the request-result path, so I am taking those tests out along with the subscriber methods that exist only to feed them: the VersionCheckEvent handler and the FileUploadService.UploadResult handler.

The position test needs care. I keep the sign-in, Bob's registration, updatePosition, and the runs of types 6, 7 and 9, plus the closing loop that requires every collected RequestResult to report isSuccess. Only the nearby-user lookup and its two assertions go. Once they are gone, Amy's user object is no longer read, so the sign-in call stays but its result is no longer assigned to a variable. I still wait for events.size() == 1 after type 6 so the ordering of later results stays predictable.

With those tests gone, several imports are dead: City, School, NearbyUser, RequestManager, VersionCheckEvent, Ui and java.io.File. I remove them. Activity, Friend, User, Backend, Realm and the collection imports stay, because the remaining tests still use them or at least keep them imported. ArrayList stays for the events list.

The same trimming applies to ClientApplicationTest. preferencesRoundTrip only exercises PreferenceManager's commit and get pairs and has nothing to do with the application state the class checks, such as the current school id and name. In the Activity model, setId, setIscity, setSchoolid and setTitle were probably only there so tests could build fixtures. I need to search the project for other callers before I delete them. Activity is a RealmObject that also implements Parcelable, so I will check that nothing in parceling or the Realm proxy calls these setters by name, and that the realmGet$/realmSet$ accessors are left alone. Fixture helpers or backend stubs that only served the removed tests, like Ui.writePicture or the city and school seed data, may become unused too. Those need a look, but I would rather leave them than widen this change without checking their other users.

For verification, the remaining DataServiceTest cases must still pass on their own. The class has to compile without the removed imports. The position test must still show that types 6, 7 and 9 each produce a successful RequestResult. ClientApplicationTest must still confirm the school id "56" and the name "Fudan". Nothing new needs pinning down. The point is that what remains stays green and keeps its meaning.